Giving items to the Phase Fracturer does not add to the player's reputation with it. The reputation is supposed to grow by a fixed amount per item handed over, for example 100 for Ice and Fire. Instead the player's value is overwritten with a number based on the fracturer's own reputation, which is probably zero, so earned reputation is lost. A player with 100 reputation who hands over Ice and Fire should end with 200 and an empty hand. The same should hold for every accepted item, so that trading with this NPC builds reputation the way players expect.

The procedure runs when a player interacts with the Phase Fracturer. It checks the item in the source entity's main hand against a fixed set of items. For each match it shrinks the stack by one and, if the source entity has the PHASE_FRACTURER_REPUTATION attribute, sets that attribute's base value to a current reputation plus a bonus. The bonus is 200 in the first branch, which also discards the entity, 100 for ICEAND_FIRE, 50 for CRIMSON_EYEOF_FLAME and 10 for WINGSOFTHE_SIREN. The guard and the setBaseValue target both use sourceentity, which is correct.

The bug is in the "current reputation" term. In all four branches the ternary that reads the old value tests and reads `entity`, meaning the fracturer, instead of `sourceentity`. If the fracturer has no such attribute, which is probably the usual case, the ternary falls back to 0 and the player's reputation is reset to just the bonus. If it does have one, the player inherits the fracturer's value. In neither case is the player's own reputation carried forward. The pattern repeats identically in each branch, so it looks like one slip copied four times.

The fix is to make the read side refer to the same entity as the write side. In each branch I swap `entity` for `sourceentity` in both the hasAttribute check and the getAttribute(...).getValue() read, and leave everything else alone. I thought about collapsing the four near-identical blocks into one helper that takes the bonus. That would stop this kind of drift from recurring, but it is a larger rewrite of a procedure whose style is clearly generated and regular. I keep the change to the variable references so the behavior change is exactly the bug fix and nothing more. The `entity.discard()` in the first branch really is about the fracturer and stays on `entity`.

On edge cases, if the source entity is not a LivingEntity, or lacks the attribute, the outer guard already skips the update, and the item is still shrunk first, as before. The inner ternary's fallback of 0 only matters when the outer guard has already passed, so once it reads sourceentity it is effectively always the real value. Because each branch shrinks the stack before the next item check, a single-item stack becomes empty and later branches see an empty hand. One interaction therefore still awards at most one bonus from a single-item stack, and fixing the read does not change that. I should still confirm how the entity's interaction handler calls this procedure and which arguments it passes as entity and sourceentity, since the whole fix rests on sourceentity being the player.

No other code needs to change for the fix itself. The entity class and attribute registration probably stay as they are. I do want a regression test in the existing entity tests, which means importing PhaseFracturerEntity there.

The test spawns a PHASE_FRACTURER and gives the player a reputation of 100 and an ICEAND_FIRE in the main hand. It then calls mobInteract with the main hand and asserts that reputation is 200 and the hand is empty. Starting from a nonzero value matters, because with the bug a start of 0 would still pass. The 100 start separates "added to the player's own value" from "set to the bonus". Checking the empty hand pins down that the item is still consumed. Going through mobInteract rather than calling the procedure directly also shows that the interaction reaches the procedure with the player as the source.